The mediation example is a host app that stops once its ads are fetched. It asks for the two configured placements and for one placement missing from the config, prints the results, and ends. It never shows anything, so a reader of the example cannot see what a host's listeners are told when an ad shows, hides or completes. They also cannot see what tracking reaches the auction server, or where a banner ends up in the activity. The example should show the two fills, show a banner placement in its activity, try to show the placement that has no fill, and print what happens at each step.

Right now the example starts the config, event and auction servers and hands them the config and the bid. It starts the SDK from the host activity and requests three things: home (id 1, interstitial, filled by the chartboost waterfall), level_end (id 2, rewarded, filled through the auction), and placement 99, which the config lacks. It prints each ImpressionStoreResult, sleeps briefly, prints the event names the event server received, and stops the servers. Nothing is shown, no listener is set, and the config has no banner placement. The example therefore stops short of the part a host cares about most.

First I'm adding a banner placement to the JSON config: id 3, "footer", ad_type banner. It gets one ad unit that has a refresh_interval of 30 in its configuration and a vungle network with instance "v-footer". That lets the example go through the banner path beside the two fullscreen ones. BannerTest probably already relies on vungle as the banner network, because it expects a VungleBanner inside the BannerView.

For the listener, one private class implementing InterstitialListener, RewardedListener and BannerListener is simplest. Every callback it cares about goes through a call() method that prints the callback and also records it in a CopyOnWriteArrayList. The SDK delivers callbacks on the main thread, but the example checks the list from its own loop, so a thread-safe list matters. onAvailable, onUnavailable and onRequestStart stay empty, because printing them would drown out the show lifecycle. I register the listener through Interstitial.setInterstitialListener, Rewarded.setRewardedListener and Banner.setBannerListener, the same way a real host would.

Under Robolectric, anything posted to the main looper only runs when the looper is idled. So waiting needs a small idleUntil helper: it idles the main looper, sleeps 20 ms, and re-checks the condition, for at most 500 rounds. Without it the show callbacks would never arrive. The helper gives up after its rounds instead of throwing. That fits an example, since a missing line in the output shows the gap, but it means this is not an assertion harness. ShowTest and BannerTest do the real checking.

The sequence is as follows. Show interstitial 1 with null options. Show rewarded 2 with custom parameters level=3. Wait until "hide 1", "hide 2" and "completion 2 true" have all been recorded. Then print Interstitial.getImpressionData("1"). Tracking calls to the auction server happen off the main thread, so I wait separately for at least one completion call before printing the impression, click and completion counts. Next, showBanner on the AdRequestManager with the host activity and placement 3, and wait for "show 3". I take the last child of android.R.id.content as the banner and print where it sits. A where() helper walks up the parents to the root, marks the content view, and reports the gravity, naming it when the banner is bottom and centred. If the banner has a child, it prefixes the network's view. After Banner.destroy("3") and one more idle, I print whether the banner still has a parent. Last, showing placement 99 should produce "showFailure 99".

What this should make plain: both fullscreen shows end in hide, and the rewarded one completes with userRewarded true. The auction server sees tracking for the auction fill. The banner lands in the activity's content at the bottom, centred, and leaves the view tree once destroyed. A placement with no fill gets a show failure instead of silence. The class javadoc needs to describe these new steps. The event server's printout still comes last, after the 500 ms sleep.